Presenters need to drive a fragment's UI the same way they drive an activity. They should be able to show and hide the loading spinner and to send the user back to login when a response says the session is gone. Today BaseFragment offers none of this, so fragment-based pages cannot share presenter code with activity-based ones.

BaseFragment extends KidBaseFragment and today only offers hooks like onEventMainThread and onPageVisible. It gives presenters no way to toggle a loading indicator or to ask for a re-login. The activity bases (BaseActivity, RecyclerBaseActivity) are gaining a no-argument reLogin that calls reLogin(0, 0), plus getContext. I'll make the fragment match that shape so a presenter can call the same methods on either kind of page. The loading spinner belongs to the hosting activity, so I'll forward to it rather than adding a second indicator inside the fragment. reLogin() will delegate to the existing reLogin(0, 0), mirroring the activities.

The edge case is getActivity(). It can be null when the fragment is detached, or a host that isn't a KidBaseActivity. Both are handled by an instanceof check, which turns the call into a no-op. A test should confirm that a detached fragment doesn't crash. It should also confirm that an attached fragment reaches the host's showLoadingProgress and hideLoadingProgress.